Since workspace and hotseat pages hold their shortcut and widget views directly on the CellLayout, with no intermediate container, pressing or focusing an icon no longer shows its highlight outline. The icon only tells its layout about the pressed or focused state when its parent is a ShortcutContainer, and that no longer happens for these views. Icons placed on a CellLayout should report themselves again when pressed or focused, and clear that report afterwards, so the outline reappears. The theme checks for the all-apps button should keep working as before.

Right now updatePressedOrFocusedIcon in BubbleTextView checks whether getParent() is a ShortcutContainer. If it is, it takes that container's parent, casts it to CellLayout without checking, and passes either this view or null depending on whether pressedOrFocusedBitmap is set. Now that the CellLayout holds its shortcuts and widgets itself, an icon's parent is the CellLayout. The instanceof test fails and the method does nothing, so the layout never learns which icon is pressed or focused.

I'm replacing the check with a direct test for a CellLayout parent and calling setPressedOrFocusedIcon on it. That also removes the unchecked cast of the grandparent, which would throw if a ShortcutContainer ever sat somewhere other than a CellLayout. I could accept either parent shape, but keeping the ShortcutContainer branch would preserve a code path that matches the old layout and nothing more. A view in any other parent, such as a folder or the all-apps list, should still report nothing, and the new condition keeps that. The null branch matters as well: when pressedOrFocusedBitmap is cleared, the CellLayout has to receive null so a stale outline is not left on screen.

The two theme checks for the all-apps button, pressed and normal, currently ask LauncherUtils3.isPackageInstalled. I'm moving them to isPackageInstalled on unnamed.ActivityUtil; that name is unclear, but I still need to confirm it behaves the same for a null or empty themePackage. The Hotseat page method also gets a new name in the same pass, so its callers probably need a look. A test should place a BubbleTextView directly on a CellLayout, toggle the pressed state, and assert that the layout receives this view and then null. It should also assert that a view with a non-CellLayout parent never calls setPressedOrFocusedIcon.